The `noDoubleClick` binding adapter relies on a click-throttling listener whose name and callback, `NoDoubleClickListener` and `onNoDoubleClick`, don't say what it does. It drops any click arriving too soon after the last one it accepted. The binding should use a clearly named debouncing listener with a 500 ms window, so the behaviour is obvious to readers.

Today `setNoDoubleClick` wraps the bound listener in an anonymous `NoDoubleClickListener(500)` and forwards `onNoDoubleClick` to `listener.onClick(view)`. The name says what is blocked, not how. The replacement class in `app.widget` states the rule plainly. It records the time of the last accepted click and ignores a click when `lastClickTime` is nonzero and the gap since it is under `interval`. The time comes from `SystemClock.elapsedRealtime`. That means the very first click always passes. I keep the 500 value, swap the import, and rename the overridden method to `onDebouncedClick`. The forwarding stays the same: the adapter still passes the bound `view`, not the `clicked` argument.

I'm not wrapping throttling inline in the adapter, because a shared listener type keeps the other call sites consistent. Any other users of `NoDoubleClickListener` probably need the same rename, and I still need to check whether it can be deleted. A test should pin down three cases. A second click within 500 ms is dropped. A click at or after 500 ms goes through. The first click always reaches the listener.